On the personal activity page, tapping follow or unfollow in the toolbar should require the user to be logged in before the subscription action runs. The follow/unfollow handling should go through the app's shared login-check path, like other authorized actions. That keeps signed-out users from acting on an author.

Today the observer in PersonalActActivity handles TOOLBAR_SUB_FOLLOW and TOOLBAR_SUB_UNFOLLOW by calling AuthorizedSession.showSubscribeDialog with a SubscribeAction that carries the follow flag, the author model and the event. It does this only when the model from the event extras is non-null; otherwise the event is dropped. Elsewhere the login gating is being moved onto BundleUtils. DiscussionPostItemHelper's authorization check, for example, now delegates to BundleUtils.checkLogin. So this page should use BundleUtils.checkLoginAndRun with the same SubscribeAction, and the AuthorizedSession import goes away.

I keep the null-model guard exactly as it is, and the true/false flag for follow versus unfollow. A test should check two things. Signed out, a follow tap leads to login and the action does not run. Signed in, the SubscribeAction runs with the right flag. It should also confirm a missing model still does nothing. I still need to confirm that checkLoginAndRun accepts a SubscribeAction as its runnable.